A ROTATO level should play as its own scene. Today a ROTATO level is not played from its own scene. A gameplay scenario has a ROTATO_GAMEPLAY stage, and that stage quietly discards its own savefile and reads the current level's file from disk in its place. BOUNCE does something similar: it pushes the level's scene in ahead of the scenario's stages. Because of this, a level only works correctly when it is reached through that placeholder stage.

What is wanted is that a level scene of stage class 2 is itself the gameplay stage. The full flow should then work on ordinary scenes: main menu, a world's level select, preload, level, success, next level.

Right now `ROTATOGameplayStage.applyFromSaveFile` checks whether `ScenarioScreenManager.getLevel()` is set. It also checks whether `loadedByScenarioSceneDef.stageFilename` matches `EditorDefaults.ROTATO_GAMEPLAY` by name, ignoring case. If both hold, it reloads the level's file through `SavefileLoader.load(..., GameCore.Mode.SAVEFILE)` and continues with that file instead. The score reset and `countStars` then run on whichever savefile won.

This design has several costs. The stage's behaviour hangs on a filename string. The level is read from disk a second time. A placeholder ROTATO_GAMEPLAY scene has to exist for any level to play. BOUNCE's `requestStageSimulation` carries the same kind of workaround, loading the level's stage for GAMEPLAY0 scenarios so the HUD can find it.

I'll remove the substitution entirely. `applyFromSaveFile` will just call super on the savefile it is given, then reset the score and count stars from that same file. The level scene, with stage class 2, is what gets loaded and played. In BOUNCE, only the `currentLevel` bookkeeping stays, taken from the world and level.

After this, a scene that is still named ROTATO_GAMEPLAY plays its own content, which is the honest behaviour. The class doc, the now-unused imports in both files, and the `setWorldAndLevel(null, null)` reset and GAMEPLAY_UUID constant in ROTATOTest all need updating to match.

For tests, ROTATOTest should build the stage directly through `requestStageSimulation` with the ROTATO_GAMEPLAY options. It should keep pinning the star count, the level number, the time and the speed clamp. The end-to-end checks move into a flow test that drives the whole sequence from the game start:
- buttons with scenario switches carrying a world index,
- a preload scenario,
- a level whose player starts on a star and then slides onto the exit,
- success and next.

The exit-time results (stars, max and best time under the level key) probably belong in that flow test, and I still need to confirm they are stored the same way there.